Guild role checks across the client compare myRole against bare numbers such as 1 and 2. Readers have to remember that 1 means the chairman, and comments repeat that fact. The role checks should read by role name, so the intent is clear and stays consistent everywhere.

In the quit-guild confirmation screen, the code decides between "dismiss" and "quit" by testing guildInfo.myRole == 1. A comment is the only thing explaining that role 1 is the owner. The same numbers appear elsewhere. GuildDetailInfo maps a profile value of 1 to 3 into myRole and any other value into 0. The manage screen, the overview fragment and the group detail fragment all test against 1 and 2. I want named role constants on GuildMemberInfo so that each check states which role it means. Group roles get their own names on GuildGroupMemberInfo, because group roles are a separate numbering.

The mapping stays 1 chairman, 2 admin, 3 member, 0 none, and behaviour must not change. For this screen that means an import plus one comparison against the chairman constant. The comment then only needs to say that the owner disbands. A test should pin down two things. A chairman sees the dismiss title and button text, and an admin, a member or a user with no role sees quit.